The `Msgs$UserQueryResult$UserQueryEntry` message class, and its sibling `Msgs$` message classes, do not build. Their parser and builder are separate classes and cannot reach the constructors they need. Parsing and building these messages should work again. The classes' public surface should not grow.

The class has three private constructors. One takes a `GeneratedMessageLite.Builder` and hands it to `super`. One reads from a `CodedInputStream`: it calls `initFields` and may throw `InvalidProtocolBufferException`. One takes a boolean, sets nothing, and is meant only for `defaultInstance`, which the static block then fills through `initFields`. Because the class is top-level with a `$` in its name, the parser behind `PARSER` and the builder are probably top-level classes too. Private access does not reach across top-level classes, so their calls into these constructors fail to compile.

I will make all three constructors package-private. Making them public would expose half-built instances, such as the boolean one, to any caller. Adding static factories would mean more code for the same effect. The boolean constructor's doc comment already limits it to `defaultInstance`, so I keep that warning. The sibling `Msgs$` classes need the same constructor change. Some of them also need a few other compile fixes that still need checking: the `GeneratedMessageLite$Builder` imports, raw `Parser` and `List` types, and `writeReplace` declaring `ObjectStreamException`. A test should parse bytes through `PARSER`, build a message through the builder, and confirm that `defaultInstance` has its fields initialized.